The scroll listener on the home template header list carries needless casts. The anonymous listener is cast to RecyclerView.OnScrollListener, and recyclerView is cast to RecyclerView when it is passed to the super calls. These casts add noise and make the code harder to read. Clean them up without changing behaviour.

In HomeTemplateFragment, homeVerticalHeaderRV registers an anonymous RecyclerView.OnScrollListener. The listener is cast to its own type before it is passed to addOnScrollListener. Inside onScrollStateChanged and onScrolled, the recyclerView parameter is already typed as RecyclerView, yet it is cast to RecyclerView again before being passed to super. None of these casts do anything. The compiler already knows every one of these types, so they only clutter the code and hint at a type mismatch that does not exist.

I'll drop the three casts and leave everything else alone. That means the jumpToFrameArmed check, the canScrollVertically(0) and newState == 0 bottom detection, and the atTopHintArmed handling with dy < 0 all stay as they are. I'm not touching the magic state number or the logic itself, because this is purely a readability cleanup. The types are identical, so overload resolution and runtime behaviour cannot change. No other code needs to change. A compile check plus a quick manual scroll covers it: scroll to the bottom and check the jump to frames still fires, then scroll up and check the hint still appears.